The WebView tests only cover layout, the loaded URL, the injected bridge script and title updates. Several behaviours users rely on are never checked. JavaScript must be enabled and the user agent must carry the ExMobi marker. The progress bar should appear while a page loads. A JavaScript alert should open a native dialog with the standard "tip" title, and confirming it should release the page. The download component should hand the listener the file bytes on success, or an I/O error on failure. Any of these could regress unnoticed, so each needs a test.

The existing page-loading test opens a page and checks the view rectangle against the layout params. It then confirms the last loaded URL is the file URL under the test directory. It drives the captured WebViewClient through onPageStarted and onPageFinished and checks that the bridge client script was injected. Finally it feeds a title to the WebChromeClient and reads it back through JavaScript. None of this touches the WebView settings, the progress indicator, alert handling or the download path. Those are the gaps I want closed, and I am adding tests only, with no production changes.

I'll extend the same test rather than write a new one, because it already has a fully wired WebView. After the URL assertion I check that getJavaScriptEnabled() is true and that the user agent string contains " ExMobi/". Matching only on that fragment keeps the assertion stable across version numbers. For progress, I call onProgressChanged with 40 and expect the view's progressBar to be VISIBLE. I don't pin what happens at 100, since I haven't confirmed how the view hides it.

For alerts I call onJsAlert with a JsResult built around a receiver lambda that flips a flag. I then grab ShadowAlertDialog.getLatestAlertDialog() and compare its title with FontFactory.getString("exmobi_res_msg_tip", activity). Reading the title from the string resource means the test doesn't hard-code localized text. Clicking BUTTON_POSITIVE alone may not be enough, because the handler may post work, so I idle the main looper before asserting the flag. One thing still needs a look: the JsResult constructor that takes a receiver may not be public SDK API. It probably resolves against the Robolectric android-all jar, but I must confirm it compiles.

Downloads get their own test. I could spin up an HttpServer as the neighbouring test does. Pointing the task at "directurl:file://" paths is simpler and avoids a network dependency. I post two DownloadTask objects through ComponentRegistry.getInstance().post with code 3. One points at page.uixml, which the fixture already creates, and one at a nonexistent none.txt. The meaning of the numeric arguments, 9 on the task and 3 on post, is unclear to me. I will double-check them against ComponentRegistry and DownloadTask before relying on them.

The listener records data.length + "/" + error, so the expected list is the real file size with error 0, then "0/" + DownloadComponent.ERROR_IO. That encodes two things worth pinning. First, a failed download hands over an empty array rather than null, since otherwise the lambda would throw. Second, callbacks arrive in posting order after a single looper idle. If delivery actually runs on a background executor, one idle may not flush it, and that needs checking. I compute the file length with new File(dir, "page.uixml").length() so the expectation follows the fixture.

Supporting edits are limited to imports. I need AlertDialog, View, JsResult, ShadowAlertDialog, ComponentRegistry, DownloadComponent and DownloadTask. File, List and ArrayList are probably already imported for the other tests, but I should verify that too.